On the settings screen, the Update button misbehaves in two ways. If the away temperature field is empty or not a number, the app tries to parse it anyway and is likely to crash. If the save request fails, for example because the server does not answer, the language is still switched and the activity recreated, so the user loses the page and the error. The invalid field should be flagged, and the language should change only after a successful save.

Today the btnUpdate click handler calls toString().toFloat() on etAwayTemperature. An empty or non-numeric value throws there, before anything is sent. In updateApi, saveSettings(map) is observed and handleSaveSettingsApi runs on the result. But right after starting the request, the code calls LanguageManager.setLanguage, sets AppConfig.language and calls requireActivity().recreate(), without waiting for the outcome. Recreating tears down this view's observers, so a failure message probably never shows and the locale has already moved. I'll use toFloatOrNull in the click handler. On null, it sets the field's error to R.string.provide_temperature and returns, so nothing is sent. In updateApi, the locale switch moves inside the observer and runs only when the result is RetrofitResource.Success, after handleSaveSettingsApi has run. A failure then leaves the page as it is, with the error shown. The spinner-to-locale mapping stays the same.

SettingsTest should pin down both behaviours. With an empty away temperature, clicking Update should put the provide_temperature error on the field. With a language selected and the server stopped, Update should show Constants.SOMETHING_WENT_WRONG exactly once, the activity should remain the same instance, and the stored language should not become "DE". After the server restarts, the usual recreate path still has to work.